When a lotação's online agenda changes, for example its slots are saved or its state changes, the change is not pushed to the online scheduling server on its own. It only goes out when a synchronisation happens to run, such as after connecting. So edits made while the program is already connected can sit unsent, and citizens booking online see stale availability. Once such a change is committed, and the online agenda is active, the affected lotações should be sent to the server. The integration test should show that saving the slots while connected is enough for them to arrive.

Today LotacaoAgendaOnlineService.prepareAndSendLotacoes sends every lotação waiting for (re)synchronisation, querying with no id filter. The only way it gets triggered is through the synchronisation paths. Nothing reacts to an AgendaOnlineEvent carrying the ids of the lotações that changed. The existing test in AgendaOnlineTest hides this. It saves the online slots with salvarConfiguracaoAgendaOnlineLotacao before connecting, so the lotação is already waiting when the connection's sync runs. It then passes whether or not a change made while connected would ever be sent.

My plan is to give prepareAndSendLotacoes an optional sorted set of lotação ids and pass it through to lotacaoOnlineFormQuery. The default stays null, so the existing full-sweep callers are untouched. AgendaOnlineEventsService then gets a @TransactionalEventListener in the AFTER_COMMIT phase for AgendaOnlineEvent. It checks isAgendaOnlineHabilitadaQuery and sends only event.ids. Listening after commit matters because the form query reads the synchronisation state. Sending before commit could read the old rows, or send something that is later rolled back. I prefer this to calling the send directly from the mutation, which would tie the GraphQL layer to the proxy. I also prefer it to waiting for the next full sync, which is what already fails. Each send still goes through ensureConnected. If the agenda is disabled, nothing is sent. The service's constructor needs LotacaoAgendaOnlineService injected, and I should probably check that this doesn't create a cycle.

The test should pin down the new path. I'll move the online-slot mutation to after the connection test succeeds. The test then waits for servidor.lotacoes to contain the lotação's id, which proves that saving while connected is what delivers it. The rest of the agendamento assertions stay as they are, and the test's name should say it sends the lotação's online agenda.